Tapping the QR scan control on the station limit screen crashes the app when no installed app can handle the ZXing scan intent. A device without a scanner app should not crash on this tap. For now, it is fine if the tap simply does nothing.

In QRCodeScanner, the clickable modifier calls startForQrScannerResult.launch with an Intent for the action "com.google.zxing.client.android.SCAN". The comment beside it already says that launch throws ActivityNotFoundException when no installed app handles the action. Nothing catches that exception, so it escapes the click handler and takes down the app. The fix is to wrap the launch in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap becomes a no-op. I also update the comment to say so.

I could check resolveActivity on the PackageManager before launching. That needs a Context here, and package visibility rules on newer Android versions can make the check unreliable. Catching the exception is simpler and matches what the comment describes. I am not adding user feedback in this change. A toast or a redirect to install a scanner would probably be better later. A test should confirm that a tap with no handler does not crash and that the result launcher still fires when a handler exists.